On the avatar gender screen, the button colours and the avatar preview are driven by the page type rather than by the boolean that records the gender choice. They should follow that flag instead, and the avatar content should also be able to animate inside the swap transition.

Today both `updateTransition` and `AnimatedContent` key on `HomeState.getPageType()`. The comments, however, treat the target as a boolean where true means the female avatar. As a result the colours and the preview flip with the page type, not with the gender choice. I'll key both on `HomeState.isChatEnabled`, which holds that boolean. The name is unclear for a gender toggle, but both call sites must read the same value so the colours and the content keep swapping together. `HomeState` probably needs to expose it as observable Compose state, or neither animation will react. That still needs a look.

Inside `AnimatedContent` I'll stop calling `AvatarGenderContent(isFemale)` directly. Instead I'll go through an overridable lambda on a `GenderScreenComposables` holder that receives the `AnimatedContentScope`. That lets the content use enter/exit modifiers and lets tests or previews substitute it. Its default should still render `AvatarGenderContent`. A test should pin down that flipping the flag changes both button colours and the displayed content, and that the initial value picks the matching avatar.